The screens that read the "SchoolID" preferences each name that preferences handle differently, using sharedPreferen1s, Utype, childID, showSLider or id. These names are misleading or look like typos. Readers should be able to see at a glance which preferences store each variable holds. Behaviour must not change.

In this activity, onCreate fetches the "SchoolID" SharedPreferences into a local called sharedPreferen1s. It reads SchoolUrl[position], database_name, database_user and database_pass from it, then copies schoolUrl into Comman_file.local. The name looks like a typo and hides what the object is. Other screens do the same job under names like Utype, childID, showSLider and id. In ClassRoutinesActivity the local id even sits next to this.id, which makes the code confusing. I'm using one descriptive name, school, everywhere this file is opened. That way every screen reads the same way. I'm not pulling the reads into a shared helper, because this is only meant to be a naming cleanup.

It is a pure rename, so the keys, default values and the Comman_file.local assignment stay exactly as they are. The only risk is a leftover reference to the old name, and the compiler would catch that. I also need to check that nothing else in the method already uses the name school. The same pass tidies a few other odd names, such as urll, which becomes user_role. No new test is needed, but existing flows should still load the school URL and database fields.